Reflective access to the schema messages breaks: building or reading them through the field accessor tables probably fails, because the field names those tables list do not match the fields the schema, field, data type and object type messages actually have. The accessor tables need to line up with the real fields so these messages work again.

The static setup builds one FieldAccessorTable per message descriptor and passes camel-case field names. A table probably resolves each name to the message class's getter and setter methods by that name, so every entry has to match a real field. The present names do not. The schema message lists "Fields" and the field message lists "Name", "Type" and "FormatId". The data type message lists "Scalar", and the nested object type lists "Fields". The message classes probably expose Items, AgentId, Unit, ErrorMessage, ScalarKind and Properties, so the lookup fails when the table is first used.

I will rename the entries in place and keep their order, since order follows the descriptor's field indices. The "Object", "Array" and "Kind" entries stay as they are, and so does the array type table. I will not rename the message classes to fit the old names, because the descriptor is what defines them. Other files have the same kind of mismatch in their accessor tables. A test should build each schema message, including the nested object type, and read every field through reflection without an error.